The selectable section's list-building code still relies on cryptic helper names such as `item$default` and a bare `FlowLayoutKt.m`. Nearby reservation-search files are moving to readable Compose and Kotlin names, so this section now reads inconsistently and is hard to follow. It should call the same lazy-list item helper and flow-row measurement helper under clear names, typed so they line up with the updated neighbours. Its behaviour must not change.

Right now `SelectableSection` adds two lazy-list items, the title and the options, through `LazyListScope.item$default`. Each time it passes mask 3, null key and null content type, so position identifies the item. The options row builds its measure policy through `FlowLayoutKt.m`, with the horizontal and vertical arrangements, `Integer.MAX_VALUE` as the per-row cap, and 54 as the changed flags. The problem is naming, not logic. Sibling files such as the prefecture item code now use `Lambda`, `Function3`, `Intrinsics`, `LazyListScope` and `ComposerKt`, and this file still points at the older helper names. I'll switch the two item calls to `itemDefault` and the measure call to `rowMeasurementHelper`.

The arguments stay exactly as they are. Changing the mask, key, content type or the item cap would alter identity or wrapping. I'll cast the composable lambda instance to `kotlin.jvm.functions.Function3` explicitly, because the renamed helper probably expects that type. Another approach would be wrapping the lambda in a new adapter, but that adds indirection for no gain. I still need to check that `itemDefault` and `rowMeasurementHelper` exist with matching signatures wherever the project defines them, and that the other callers are updated the same way. A test should confirm that the section still emits the title then the options as two positional items, and that the buttons wrap only when width runs out.